The registration save task for setting a password no longer compiles against the reorganized utility packages. AppConstants has moved into the util.common package, and the separate language helper it used is gone. The activity's old message-sending helpers have also been renamed. The task should build again against the current layout while sending the same Register request, including the language field, and reporting the same result codes as before: 0 on success, the server's err_code, or 2000.

SetPSWSaveTask builds a map with the verify code, password, ip and language, wraps it as one JSON string in dataJson, and calls the server. On ret 0 it checks that a data object exists, because getJSONObject throws when data is missing, and then reports 0. Otherwise it reports err_code. A parse failure, a null reply or any exception reports 2000. That logic is fine. What breaks the build is the references: it imports AppConstants from util, pulls the language type from LanguageUtil, and calls sendMessageWhat and sendHandlerMessage on the activity. LoginRunnable already switches to util.common.AppConstants and gets the language with AppConstants.getLanguageType, so I'll do the same rather than look for wherever LanguageUtil went. That keeps one way of building the language parameter across the request tasks.

For reporting, UploadPhotoTask and the QQ health runnable now call sendMessage(code, msg). So here the single-code calls become sendMessage(code) and the error paths become sendMessage(2000, null). I still need to check that SetPSWActivity, or its base, actually has both a one-argument and a two-argument sendMessage, since Handler-style sendMessage overloads could conflict. The codes must not change: 0 for success, err_code, and 2000, which includes the ret-0-without-data case. A test should check each path: success with data, ret 0 without data, a nonzero ret, bad JSON, a null reply, and that language is included in the payload.